The cookie-clicker code names its in-memory maps in a way that invites mistakes. The map holding each player's lifetime ("all time") cookie count is called `totalCookies`. Meanwhile the saved data key `TotalCookies` holds the player's current, spendable balance, which lives in a different map. Anyone reading or extending this class can easily mix the two up and save or show the wrong number. Please give the lifetime map a name that matches what it holds and the `AllTimeCookies` key it is saved under. Behaviour and the saved-data format must stay exactly the same.

Right now the class keeps two parallel maps keyed by player name. `cookies` holds the current balance, and `totalCookies` holds the lifetime count. The persistence layer uses the opposite sense of the word "total". In `addCookies`, the value from `cookies` is written to `Cookies.Players.<name>.TotalCookies`, and the value from `totalCookies` is written to `.AllTimeCookies`. `joinPut` reads them back the same crossed way. `getAllTimeCookies` reads from `totalCookies`. So the code works, but the names are inverted, and this is a trap for the next edit.

The cause is only naming. There is no logic bug to fix. One could rename the data keys instead, so `TotalCookies` would hold the lifetime count. That would break every existing save file, or it would need a migration step in `joinPut`. Renaming the Java field is the cheap, safe direction. The field becomes `allTimeCookies`, which matches the `AllTimeCookies` key and the existing `getAllTimeCookies` accessor. The on-disk layout and every string key stay untouched, so saved player data loads exactly as before.

The rename has to cover every use inside this class. That includes the declaration, the read in `getAllTimeCookies` and the increment and save in `addCookies`. It also includes the zeroing in the reset routine, the load in `joinPut` (which falls back to the current `cookies` value when `AllTimeCookies` is absent), and the initial put in `hasProfile`. The field is `public static`, so other classes may reach it directly as `Cookies.totalCookies`. Commands, GUIs or a scoreboard are likely candidates. I still need to search the project for outside references before settling this. If any exist, they must be renamed too, or the build breaks. The compiler will catch any I miss, which is reassuring.

I am deliberately not touching the `TotalCookies` key or the `cookies` map name. That ambiguity lives in the saved data, and changing it needs a migration plan. For now, aligning the field with its key is enough to remove the inversion inside the code.

Since behaviour should not change, a test should pin down the existing semantics under the new name. After `addCookies(p, d)`, both the current balance and the all-time value should grow by `d`. The data file should hold the balance under `TotalCookies` and the lifetime figure under `AllTimeCookies`. After a reset, both values should be zero. `joinPut` on a profile without an `AllTimeCookies` entry should seed the lifetime value from the loaded current balance. `getAllTimeCookies` should return the lifetime value floored to one decimal place.